When deleting a plano fails in the VIVCasa callout, the error is silently swallowed and the callout keeps going as if the delete succeeded. The failure should stop the callout and show the error, and the temporary "@deletePlano" context flag must not stay set to "Y" afterward.

Right now the callout sets "@deletePlano" to "Y" in the context, calls plano.delete(true), and if that returns false it merely constructs an AdempiereSystemError with "No se pudo eliminar el plano" and drops it. The object is never thrown, so nothing reaches the user and execution continues to reset the flag to "N" and carry on. The fix is to throw it. But throwing skips the existing reset, which would leave "@deletePlano" at "Y" in the global context and probably affect later deletes that check it. So I reset it to "N" inside the failure branch just before throwing.

A try/finally would also cover the reset, but the success path already resets it and prints the value, so a small explicit reset in the branch is the most direct change. I need to check that AdempiereSystemError is a checked exception the enclosing method already declares or handles. A test should make delete return false, then check that the error propagates and "@deletePlano" reads "N".